The download-progress handler in the model video fragment casts each entry of the download info's model ID list to ModelIPC by hand. The list should carry its element type so the casts go away and a wrong element type is caught at compile time, not at runtime.

When a download update arrives, the fragment checks whether the first entry in downLoadInfo.getModelIDList() has state 1. If it does, it shows the real progress on that entry's row and the in-progress label (progress 0) on every later entry. Every time it reads from the list it casts to ModelIPC. That tells me getModelIDList() probably returns a raw or loosely typed list. If something other than a ModelIPC is ever put in it, the failure shows up as a ClassCastException in this UI callback, not at the place where the list is filled.

The fix is to give the list a type at its source, the download info class, probably as List<ModelIPC>. That change lives in another file. Once the list is typed, the explicit casts here are redundant and I drop them. The behaviour stays the same: the size check, the state == 1 guard, and the loop that starts at index 1 are unchanged. I still need to check that whatever builds and fills this list, including any IPC or serialization path, really stores ModelIPC objects, and that other callers compile against the new type. A test should confirm that a batch whose first entry is in state 1 updates the first row with its progress and the rest with 0, and that nothing is updated when the first entry's state is not 1.